Reads of stored volume usage through the tenant registry can fail at the storage layer. Today the interface contract doesn't allow any checked failure, so these errors can't reach callers as proper error responses. Callers need lookups to report such failures explicitly instead of hiding them.

The `lookupTenant` method on the `TenantRegistry` interface returns the stored `ACCOUNTINGDATAMODEL$VolumeUsage`, or null, and declares no checked exception. The implementation in `AccountingCacheView` delegates to `volumeUsage.getCommitted`. Its write paths, `updateVolumeUsage` and `recordDeletedVolume`, are getting `throws ErrorResponseException` in the same change, so the underlying store probably now surfaces failures that way. The interface must allow that too, or the implementation can't compile with the throws clause.

I'm declaring `ErrorResponseException` on the interface method rather than catching and wrapping it inside the cache view. Wrapping would hide a real failure and could look the same as the null "no usage stored" result, which is exactly the ambiguity I want to avoid. Every caller of `lookupTenant` now has to handle or propagate the exception, and those call sites still need a look. The same applies to `VolumeLookup.getVolume`. A test should check that a storage failure reaches the caller as `ErrorResponseException` while an unknown volume still returns null.